Several generated-style view binding classes, including this library call-to-action binding, probably no longer build against the AndroidX data binding library. They use unclear short names for the included-layouts type, the binding-mapping helper, the root-tag helper and the rebind request, and they override methods with names like g, o and q that probably do not match anything on ViewDataBinding. They also never implement the variable-setting and field-change callbacks the base class expects. Each binding should compile and behave like a normal data binding class, so layouts can be inflated and bound.

Right now the public constructor builds its bindings array through ViewDataBinding.t with a count of 2, sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. The private constructor stores the root LinearLayout from slot 0, clears its tag, then calls y(root) and q(). The class overrides g to zero mDirtyFlags and o to report whether any flag is set. It also overrides q, which sets mDirtyFlags to 0x1L and then calls w. From how they are used, t maps bindings, y tags the root, q invalidates everything, g runs the bindings, o reports pending work and w asks for a rebind. These are probably not names the library provides, so the overrides do not override anything real and the helper calls do not resolve.

One option is to keep the short names and bridge them somewhere. ViewDataBinding is a library class, though, so I cannot add members to it, and a shim layer would only hide the real contract. I will use the library's own names instead: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are. The slot count stays at 2, the local field count passed to the parent stays at 0, and invalidateAll stays last in the constructor so every view field is set before the flags are. The base class also needs setVariable and onFieldChange. This layout declares no variables and no observable fields, so both should simply return false. The same change has to go into every sibling binding, such as CtaBinding, BookPairBinding, PlanPickerBinding and CommentItemBinding, and probably into others I still need to check.

A test should inflate the layout and bind it through this class. Right after construction it should check that hasPendingBindings is true. After executing pending bindings it should be false, and calling invalidateAll again should make it true. The test should also confirm that setVariable returns false for an arbitrary variable id, and that setRootTag sets the root's keyed data binding tag while its plain tag stays null.